In the bet submission code of ZENVETECGameFinal, the joined amounts string is held in a variable called `amountss`. Its neighbours are named `openList` and `closeList`, so the odd name reads like a typo and makes the code harder to follow. It should be renamed to match, with no change in behaviour.

The submit code joins `opens`, `closes` and `amounts` with commas and adds a trailing comma to each. The first two results go into `openList` and `closeList`, but the third goes into `amountss`. That name is unclear, and it stands out beside its two siblings. It is passed as the third argument to `GameResultSendData` in both branches of the `game.equals("6")` check. For game "6" the open list goes in a later slot than in the other branch. That placement is not part of this task, so I leave the argument order alone.

I will rename the variable to `amountList` and update both constructor calls. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The request is sent exactly as before. A test that checks the payload has the amounts comma-joined with a trailing comma, for both game "6" and other games, would confirm the rename changed nothing.